The info tab of the incident detail screen shows the images, the state and the citizen, but nothing else about the incident. Users cannot see when it was registered, who created it, which identifier it refers to, or what observation was recorded. Agents need these facts in the field without going elsewhere. The tab should show the registration date as day/month/year, the creator, the identifier description and the observation. The identifier card should appear only when the incident actually has an identifier. Existing state, citizen and button behaviour must stay as it is.

The binding class for the info tab maps 21 views from the layout. Besides the root, it holds only the views it gets by field name: the citizen card, the citizen name and id text views, the state and the action buttons. In `executeBindings` it reads the incident's images, the pending-send flag and `hasImages()` from the view model. It also reads the observed LiveData for citizen, state id and pending state update, and sets visibility on each button from prefs and state. Nothing reads the incident's register date, creator, identifier description or observation, so those values never reach the screen.

The layout needs four more text views, and the binding needs to cover them. They have no ids of their own, so the binding treats them as anonymous bound views at indices 21 to 24. That raises the `mapBindings` count from 21 to 25. I add fields `mboundView21` through `mboundView24`, cast them from the bindings array in the constructor, and clear their tags like `mboundView0`. The identifier card does get an id, `cvIdentifier`, because its visibility is toggled by name. That field comes from the generated base class, so it has to be declared there as well.

I read the new values in the same block where `vm.getIncident().getImages()` is read, through `getRegisterDate`, `getCreatedBy`, `getIdentifierDescription` and `getObservation`. The incident is a plain property, not LiveData, so these reads need no new dirty flags. They refresh whenever the view model variable is rebound, which is how the images already behave. An alternative would be to expose formatted strings from the view model. I prefer to keep the formatting in the binding, using the existing `BindingAdaptersKt` helper `setDateText` with the pattern "dd/MM/yyyy". Plain strings go through `TextViewBindingAdapter.setText`, like the citizen fields.

For edge cases, the locals default to null. A missing date is handled inside `setDateText`, which I still need to check copes with null. A null creator or observation just leaves the text empty. The identifier is optional, so I hide `cvIdentifier` when the description is null, using the same `setVisibility` adapter as the buttons. An empty but non-null description would still show the card. I accept that for now, because the model probably uses null for "no identifier". The class comment should list the new fields so the description of what this tab binds stays accurate.

The layout XML also has to change: four bound text views in the right order, and the identifier card with its id. The base binding class also needs the `cvIdentifier` reference. If the layout's binding order differs from indices 21 to 24, the wrong text lands in the wrong view, so I will check that order against the layout.

The Robolectric test for the detail screen should open a sent incident downloaded from the backend with creator "agente" and description "Luminaria apagada". It should assert that the info tab shows "Luminaria apagada", "agente", and today's date formatted as "dd/MM/yyyy". It should also check that the citizen name, state text, image count, the other tabs and the call intent still work, so the existing behaviour is pinned alongside the new fields.